The settings store has no place for four values the app needs to keep between sessions. These are whether the user accepted marketing, whether reminders are on, the activation code, and the account numbers used most recently. Callers such as the login reset flow need to read the marketing consent and write it back after the database is closed and recreated, and today they have nothing to call. Add persistent storage for these four values. They must survive restarts and default sensibly when nothing has been saved yet.

The settings table declares its columns as string constants and lists them in the columns3 map with a ColumnType. Each value gets a small getter and setter built on getBoolean/putBoolean or getString/putString. The last entry today is OS_VERSION with getOsVersion-style accessors. Marketing consent, reminders, the activation code and recent accounts have no columns at all. So the login flow has no accessor to call when it preserves values around Database.close(). It currently keeps a payment verification email and two checks, and it wants one of them to be the marketing consent.

I'll follow the existing pattern rather than invent a key-value side store. I'll add four keys, marketing_accepted and reminder as BOOLEAN and activation_code and recent_accounts as STRING, and put them into columns3 next to OS_VERSION. The booleans default to false, so a fresh install reads as not consented and no reminder. The string getters take a caller-supplied default, the same as the other string accessors. Recent accounts are stored as one comma-separated string. I'll document that on the getter, since parsing stays with callers. An account number that contains a comma would break that format, so callers probably need to be checked.

Other call sites are being moved to the renamed accessors at the same time: isMarketingAccepted/setMarketingAccepted in the login flow, among others. Each caller still needs a look to confirm it matches the new names. I'm unsure how adding columns to columns3 affects existing stored tables, and I'll check how Table handles new columns. A test should pin the defaults on an empty table (false, false, and the passed default for both strings). It should also check that each value round-trips through set and get, and that the login flow's read, close, write-back sequence keeps marketing consent.